When I open a micro lesson from the list, its detail screen does not show the lesson's name in the title area. The caller already knows the name, so the header should display it right away instead of sitting empty while the videos load.

Right now MicroLessonDetailActivity reads only the "uid" int extra from its intent, and initViews finds the lessonNameView TextView but never sets any text on it. The videos come in through a delayed handler post, and the adapter starts with no data. Nothing in the activity's own setup fills the title, so the header probably stays blank at least until something later sets it, if anything does. I still need to check whether the loaded data ever sets it.

The simplest fix is to have the launcher pass the name along as a "lesson_name" string extra. I read it in onCreate, next to the uid and before initViews, and set it on lessonNameView right after finding the view. That avoids waiting for a server round trip. I probably also need a lessonName field. The code that starts this activity has to add the extra too. If it doesn't, getStringExtra returns null and the title stays empty, which is no worse than it is now. A test should open a lesson from its list and check that the detail screen's lesson_name text equals the name of the row that was tapped.